The "正在转接中" progress dialog is held in a field named `dialog1` in both the identify and kefu chat fragments. The name says nothing about what the field holds, which makes the show and hide logic harder to read. Give it a clear, matching name in both fragments, with no change in behaviour.

In ChatIdentifyFragment the LoadingDialog field is called `dialog1`. The method that builds the "正在转接中" dialog creates it once, on the first transfer, and reuses it on later ones. `hideProgress` dismisses it if it exists. ChatKefuFragment has the same pattern and also dismisses the dialog in `onDestroyView`. Nothing is broken. The only problem is that `dialog1` hints at a second dialog that does not exist and hides what this one is for. I am renaming it to `loadingDialog` to match its type and its job.

This is a pure rename, so the create-once logic, the null checks and the dismiss calls stay exactly as they are. I must update every reference in both fragments, including ChatKefuFragment's `onDestroyView`, so neither file still points at the old name. A grep should confirm that `dialog1` no longer appears in either fragment. No new test is needed. The existing behaviour should be unchanged: a transfer shows the dialog and finishing it dismisses it.